The helper object that shows the delete confirmation dialogs in the collection screens is named `ListUtils2`. That name says nothing about what it does and reads like a leftover list utility, so anyone looking for the confirm-dialog code has to guess. It should be renamed to describe its job of showing confirmation prompts, and every caller should be updated. The dialogs' behaviour must not change.

Several screens call the dialog helper: the word and sentence delete paths in `CollectionSubstanceEditFragment`, `DeleteWordHintCallback`, and the category delete in `CollectionCategoryEditFragment`. They use `showConfirm` with a string resource and a listener such as `DeleteCollectionWordsListener`, or `showConfirmDialog` with a message and a callback. None of that is list-related, so the object's name is the only problem. Its type is misleading, but the members `showConfirm` and `showConfirmDialog` already describe the behaviour. I'll rename the object to `ConfirmDialogHelper` and keep both method names and signatures so each call site only needs a new import and qualifier. The argument expressions stay as they are, including the memorize-hint check on `fid.element + 60000`.

The rename touches the declaration file and every importer, possibly more than the three I know of. A project-wide search for `ListUtils2` has to come up empty, including any Java callers and any references outside `welderex.hub`. I'm not adding a deprecated alias, so any miss is a compile error rather than a silent mismatch. Nothing new needs a test. The existing build plus a quick manual run of word, sentence and category delete should confirm that the right hint strings and the confirm callbacks still fire.